The M3U parser can only be built with the app's own task-context and delegate wiring, so nothing can construct it in a plain unit test or run its parsing on an ordinary coroutine dispatcher. It should be possible to create it from a standard dispatcher and a simple logger, so playlist parsing can be exercised and tested directly.

Today `M3uParser` takes an `IoTaskContext` and a `Delegate`. It keeps the context as a `TaskContext` in `source`, and it builds `mapped` through `DelegateFactory.derive(delegate, DelegateConfig.DEFAULT)`. The stream reading wants to run as `flow(...).flowOn(parser.source)` and report skipped lines with `parser.mapped.log(...)`. That needs `source` to be a `CoroutineDispatcher` and `mapped` to be something with a plain `log` call, and the wiring types are neither.

I keep the field names `source` and `mapped` so code that reads them keeps working. Only their types change: `source` becomes a `CoroutineDispatcher` and `mapped` becomes a `TaggedLogger`. Instead of going through a factory, I construct `TaggedLogger` directly over the given `Logger` with `LogTag.DEFAULT`. This mirrors the old default config. It also means a call that passes its own tag keeps that tag, and any other call falls back to `DEFAULT`. The null check on `delegate` stays as it is.

Whoever builds the parser with the old context and delegate probably needs updating, and that needs a look. A test should build the parser with `Dispatchers.IO` and an inline logger, parse through `flowOn(parser.source)`, and check two things. The entries should come out right, and the message for a malformed `#EXTINF` line should reach the supplied logger.